The serialization code for `FilterPredicate` writes its oneof members, and computes their sizes, using bare field numbers 1 and 2. The class already names these tags as constants. Literal numbers can drift silently from the declared field numbers if the schema is renumbered. Serialization and size computation should refer to the named field numbers, so both stay consistent with the declared fields. Wire output must not change.

In `writeTo` and `getSerializedSize`, `FilterPredicate` checks `clauseCase_` and, for the predicate case (1) or the connection case (2), passes a hard-coded 1 or 2 as the tag to `output.writeMessage` and `CodedOutputStream.computeMessageSize`. The class probably defines `PREDICATE_FIELD_NUMBER` and `CONNECTION_FIELD_NUMBER` elsewhere as the public tags of these fields, so the same facts live in two places. If someone renumbers a field and updates only the constant, the written tag and the declared tag disagree. The size computation would then still agree with what is actually written.

I will replace the literal tags in both methods with those constants. Both methods must change together so the memoized size stays consistent with the bytes written. I am leaving the `clauseCase_ == 1` and `== 2` comparisons alone. Those are oneof case discriminators, not wire tags, even though they happen to share the values. Changing them belongs with the case enum, which still needs a look before touching. The constants should equal 1 and 2, and I need to confirm that. If so, the output is byte-identical. A round-trip test for each oneof member and for the unset case should pin that down: the serialized bytes match the previous encoding, and `getSerializedSize` equals the actual written length.